The disk password verification screen is supposed to show a "Confirm" action on the right of its title bar. Today the confirm label is passed where the title expects an icon, so the action probably shows wrongly or not at all. Users need a visible, readable Confirm to submit the password.

The activity calls `title.initView` with `R.string.common_confirm` as its middle argument. `CommonTitle.initView` treats that slot as an icon, so a string resource id is being used as a drawable. The other title setups in these screens pass 0 there when they want no right icon. The clean fix is to pass 0 for the right icon and set the right item's text with `setTitleTextRight(getString(R.string.common_confirm))`. I'll add a short comment saying the slot takes an icon. Adding a confirm drawable would change the look of the screen for no gain.

The presenter stays the title's click listener and is still referenced only through it. I still need to check that a tap on a text-only right item reaches the same callback the presenter already handles for confirm. A test should pin two things: the right item shows the Confirm string, and tapping it runs the presenter's confirm path.